The input error checker relies on a member of TextInputLayout and a Material resource id whose names are unclear, and it is doubtful they mean what the code needs. Accessibility should keep working: a visible end icon announces "valid" when input is valid, and the library's error text view is important for accessibility.

In both the clear-error branch and the later accessibility block, the checker sets the end icon's content description to the accessibility_valid string when inputLayout.M() is true, and to an empty string otherwise. It then finds the Material error view with com.google.android.material.R.id.t0 so it can mark it IMPORTANT_FOR_ACCESSIBILITY_YES. Neither M() nor t0 says what it is. They are probably not part of the library's public surface, so they may not resolve, or they may point at the wrong thing, and the accessibility wiring would quietly stop working. The intent is clear from context: M() should report whether the end icon is visible, and t0 should be the error text view. So I am switching to isEndIconVisible() and R.id.textinput_error. I prefer this to keeping the unclear names with a comment, because named public members stay valid across library updates.

Behaviour should otherwise stay the same. The invalid branch still sets accessibility_invalid and the error content description. The null check on errorView stays, because the lookup can fail if the error view has not been created. Other places in the project that use similar opaque names still need a look. A test should check four things. A valid input with a visible end icon gets the accessibility_valid description. A hidden icon gets an empty description. An invalid input gets accessibility_invalid. The error view ends up important for accessibility.